The online-ordering tests in OrderJobsTest put the user on the brand list by opening OnlineBrandActivity directly with an Intent. No real user gets there that way. They reach it from the app: they tap "瓶行宇宙", pick a spot in the tag cloud, and from its detail page tap the online-ordering landing. Because the helper skips that path, a broken entry point would go unnoticed. The ordering flows should start from the real navigation, so the tests cover how users actually arrive at the brand list.

Today the `ordering()` helper signs in, grants the fine and coarse location permissions, and calls `host.open(Intent(app, OnlineBrandActivity::class.java))`. It then checks that "咖啡品牌" and "茶饮品牌" are showing. Every ordering test builds on this helper, so none of them checks the route a user takes into ordering. If the landing on the plant detail page stopped launching the brand activity, every ordering test would still pass.

I want the helper to drive the UI the way a person does. It taps "瓶行宇宙", finds `tag_cloud`, treats it as a ViewGroup and clicks its second child (index 1). It then expects PlantDetailActivity showing "在线点单", takes the `rv_activity` RecyclerView, and clicks `iv_wish_landing` inside its second row. I use direct `performClick` calls instead of text taps because neither the tag-cloud children nor the landing image has a stable label I could tap by. That means the test depends on fixed positions: the fake backend's data has to put a plant with an online-ordering landing at those indices. That ordering is worth checking when I set this up. The landing probably opens the brand screen after some delay or animation rather than at once, so I idle the main looper for one second before asserting `host.on(OnlineBrandActivity::class.java)`. If the hand-off is actually slower, one second will not be enough, and the failure will show up as a wrong-activity assertion.

The imports need Looper, View, ViewGroup, PlantDetailActivity and java.time.Duration. The rest of the helper stays unchanged: it clicks the first `rv_sub` row, settles on OnlineOrderActivity, and optionally dismisses the notice. The tests should pin down that each step lands on the expected activity with the expected text. That way a regression in the plant-detail entry point fails right where it happens, not later in the flow.